The authorization-success toast in MallAuthListener casts the activity reference to android.app.Activity before reading the success string. The cast appears to be redundant, and it keeps an import alive just for this one line. The listener should get the string directly, matching how WechatAuthListener is being tidied, with no change in what the user sees.

Right now MallAuthListener checks that MallJsApi.getActivityRef(api) and getActivityRefCopy(api).get() are non-null. It then takes getActivityRefAlias(api).get(), casts it to Activity, and calls getString with R.string.lib_base_authorized_success for the toast. The android.app.Activity import exists only for that cast. If the alias accessor already returns a reference typed as an Activity or some Context subtype, the cast adds nothing. I'm probably right about that, but I still need to confirm the return type of getActivityRefAlias, because without the cast the call only compiles if that type has getString.

My plan is to drop the cast and the import and call getString on the returned object directly. I'll do the same in WechatAuthListener with H5JsApi so the two listeners stay consistent. The null checks stay as they are. Like before, they test getActivityRefCopy and not the alias, and that is worth a later look. A test should confirm that the toast still shows the authorized-success string when the reference is valid and does not show it when the reference is missing.